GlyphIconView2 still reads its drawing bounds from the base class's `frame` rectangle. Every other icon view positions its content, gradient and detail paths against `strokeRect`. Because of this, this glyph icon can come out shifted or scaled differently from its neighbours and may no longer compile against the base class. It should lay out its fill, gradient and outlines in the same rectangle as the other icons.

Right now the content drawing, the detail pass and the tertiary-colour pass in GlyphIconView2 each take `this.frame` as their rect. `drawContent` centres the horizontal gradient on that rect, spanning 0.48 × innerWidth each side of centre. The other two passes hand the same rect to `drawDetailPaths` and `drawOutlinePaths`. The sibling views are being moved onto `strokeRect`: SmileIcon2 and HeartView switch from `rect`, and PathIcon, PowerButtonView and ChartIcon already use `strokeRect`. That makes `frame` the odd one out, and probably a field the base class no longer offers. The fix is to point all three local `rect` variables at `this.strokeRect`. The gradient math and the innerWidth-based offsets don't need to change.

I'm keeping the local alias rather than reading the field inline in each helper call, because the helpers already take the rect as a parameter. One edge case: the detail pass sets no colour, so it still inherits the paint state the caller leaves behind. I'm not changing that here. A test should confirm that the gradient centre and the path bounds follow strokeRect's centre and edges. After that I still need to check `drawDetailPaths` and `drawOutlinePaths`, and any remaining `frame` users.